Several UI tests repeat the same low-level steps: fetching the latest popup from Robolectric's shadow application, finding its RecyclerView and clicking a row. Tests should instead pick a popup row in one clear call, so that the tests read more simply and stay consistent.

In SportReadTest, once the period selector (ll_peroid) is clicked, the test takes the latest PopupWindow through shadowOf on the RuntimeEnvironment application. It then locates the RecyclerView inside the popup's content view and clicks item 1. PrizeTest repeats this pattern for both its term and star pickers. LessonReportTest already calls Screens.pickFromPopup, so that shared helper is probably available. I would rather use it than leave a private copy of the lookup in every test class.

The change itself is small. SportReadTest calls Screens.pickFromPopup(1), and PrizeTest calls pickFromPopup with last and with kind, importing it statically. Both still assert the same things afterward. In SportReadTest that means waiting for "本期在校运动总时长70分钟" and checking that tv_peroid reads "本期". I should check whether the helper idles or waits once it clicks, because code that runs right after a pick, such as PrizeTest's immediate count(rows) assertion, depends on that timing. Any imports left unused afterward, such as shadowOf or RecyclerView, still need checking.